Reading a user-info field is noisy: every lookup through MyApplication's user info has to be cast to String or CharSequence by hand. I'd like these values readable as plain strings, so call sites stay short and a wrong type is caught when compiling rather than at runtime.

Right now, in this activity's setup code, the nickname goes into top_name and name, and the phone number into telephone. Each value is read with MyApplication.getInstance().getUserInfo().get(key) and cast to CharSequence first. The same casting shows up in CenterFragment, IndexGameHomeAdapter, Collection, MyOrderActivity and GoodsFragment. The casts are probably needed only because the user-info map's value type is loose. Once its values are typed as String, the casts add nothing. I'm dropping them everywhere instead of adding a per-key helper, which would touch far more code for no gain.

Behaviour should stay the same. The String still reaches TextView.setText through the CharSequence overload. A missing key still gives null, just as the cast did. Other modules that read from getUserInfo need a look to confirm none of them stores non-string values. A check should confirm that the nickname and telephone still show up on this screen, and that the project compiles with the casts gone.